The growth tracker's edit-and-save path builds its update request with a different optional wrapper, input class and locale helper than the other trackers, such as pumping, which use Apollo's generated inputs. The growth update should follow the same Apollo-based conventions so the mutation serialises the way the server expects. Empty notes must still be left out, not sent as an empty string.

Right now the save handler in GrowthTrackerActivity fills an UpdateGrowthInput.Builder from app.input, wrapping height, weight and headCircumference in app.graphql.Optional.of. It also wraps notes, but only when the notes are non-empty. LocaleUtils comes from app.common. The pumping screen is also moving to Apollo's Input.fromNullable and app.util.LocaleUtils, so growth is the odd one out. I'll move growth onto the generated type.UpdateGrowthInput, whose builder fields are Input values that default to Input.absent(). Its marshaller writes only the fields that are defined, sends epoch as epochValue and sends head circumference as headSize. The rest is import swaps plus replacing each Optional.of with Input.fromNullable.

I'll keep the TextUtils.isEmpty guard on notes. Because the builder default is absent, empty notes are simply left out of the request. That is different from pumping, which sends the literal "null". Height, weight and head circumference go through fromNullable, so a null measurement is probably sent as an explicit null rather than omitted. How Optional.of handled null before still needs a look. Other users of app.graphql.Optional or app.common.LocaleUtils probably need the same treatment. A test should check three things: empty notes leave no notes key; non-empty notes are written; and the head value is written under headSize, with epoch under epochValue.